Each time the CheckInDrawable check-in animation runs again, the external and internal animators accumulate another copy of their completion listeners. The end-of-animation logic then runs several times per animation. It should run exactly once per run, however many times the drawable animates.

In CheckInDrawable, the code that starts an animation reuses the same externalAnimator and internalAnimator objects. Each time, it sets an update listener that interpolates from lastExternalProgress or lastInternalProgress toward the new target. It then calls addListener with a fresh anonymous Animator.AnimatorListener. Nothing ever detaches the earlier listeners, so after N runs the animator holds N listeners. Every onAnimationEnd and onAnimationStart handler fires N times, including the ones from runs that already finished. Whatever they do, such as storing the last progress or starting the next phase, gets repeated or applied out of order.

The simplest fix is to call removeAllListeners on each animator just before adding its listener. I prefer this to keeping a single listener field and guarding against adding it twice, because each listener probably captures state from the current call. One edge case needs a look: removeAllListeners also clears any Animator.AnimatorListener that other code attached to these animators. A test should trigger the animation several times and assert that the end callback runs once per run.